The change-email screen uses its own view model for the new email entry, the confirmation entry, the format and match error flags, and the save button state. The same job is now done by the shared OTP/verification view model, so the screen should bind to that one instead. Today the binding still expects the email-specific view model, so the screen cannot be wired to the shared one and the same entry-and-validate logic is kept twice. The screen should look and behave exactly as before: same errors, same visibility rules, same save-button enabling.

The binding class for the change-email fragment holds a typed `mViewModel` and accepts it through `setViewModel`, and also through `setVariable` when the variable id is 41. In `executeBindings` it reads four MutableLiveData values from that view model. `getShowNewEmailConfirmMatchError` and `getShowNewEmailFormatError` are booleans that drive visibility: the confirm-group visibility and the format-error view. `getEmail` is the entered string. `getEnableSaveChange` enables the save button. Each one is registered with `updateLiveDataRegistration` under slots 0 to 3, and each is guarded by its own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38, with 0x10 being the view-model bit that `setViewModel` sets.

The binding is typed to `ChangeEmailViewModel`, and that is the only thing blocking the move. The fix is to retype the field use, the `setViewModel` parameter and the cast in `setVariable` to `OtpViewModel`, then point each getter at its counterpart there. The match error maps to `getMatchData`, the email text to `getTextData`, the format error to `getValidPhoneData`, and save-enable to `getSubmitEnabledData`. The `getValidPhoneData` name is odd for an email screen. I need to confirm that `OtpViewModel` really sets it from its email format check when it is used here, and does not only validate a phone number. If it only checks phone numbers, the format error would show at the wrong times.

I could add an adapter that wraps `OtpViewModel` in the old interface. That would keep two types alive and defeat the point of the consolidation. Renaming the getters on `OtpViewModel` to the email names is also wrong, because other screens probably rely on the generic names. Matching the binding to the shared getters is the smallest change.

The generic types have to line up, and I still need to check them in `OtpViewModel`. The match and format data must be MutableLiveData of Boolean, the text must be MutableLiveData of String, and the submit flag must be MutableLiveData of Boolean. `safeUnbox` already turns a null value into false, so an observable that has not been set yet still hides the errors and disables save, as before. The slot numbers and dirty masks stay the same, so change tracking is unaffected.

Other pieces must move with this. The abstract `FragmentChangeEmailBinding` declares `mViewModel` and the abstract `setViewModel`, so it has to take `OtpViewModel`. The layout's `<variable>` type needs the same change. The fragment has to obtain and pass an `OtpViewModel`, and `ChangeEmailViewModel` is probably left unused. A test should pin down the following. Setting text on `getTextData` reaches the email field. A false or unset match flag and format flag keep their error views hidden or shown exactly as before. The save button's enabled state follows `getSubmitEnabledData`, including the null case where it must stay disabled.